The pause runnable for download tasks is hard to read: its constructor takes a parameter with the vague name `str`, and `run()` copies the URL into a throwaway local before passing it on. I want it cleaned up so the intent is obvious at a glance. Behaviour must not change.

PauseTaskRunnable holds a DownloadServiceStub and a URL. Its constructor currently calls the URL parameter `str` and assigns it to the `url` field. In `run()`, it checks `TextUtils.isEmpty(this.url)`. When the URL is non-empty, it gets the DownloadController from `service.manager.downloadEngine`, copies `this.url` into a local `str` and calls `pauseTask(str)`. Both the parameter name and the local add nothing and hide that the value is a URL.

I will rename the constructor parameter to `url` and keep the assignment explicit as `this.url = url`. I will drop the local and pass `this.url` straight to `pauseTask`. The fields are final, so removing the local cannot change what value is passed. The empty check and the path to the controller stay exactly as they are. Callers do not name the parameter, so no other code needs updating. A test would confirm that `pauseTask` is called with the given URL when it is non-empty, and not called when it is null or empty.